Two UI tests each hand-code the same steps to open the start page's bookmark panel. They tap the first link on the shown page, then tap the bookmark cell in the tab's frame bar, whose position is worked out from the tab's geometry. If the bar layout or the steps change, both copies have to be fixed. Opening the panel should be written once and used by both tests.

Today a test in BookmarksTest and one in LookTest each call UserInput.tapRecord(14, 0, 0), take s.currentPage(), call serviceRepaints, and compute a cell width as (contentWidth - 24) / 5. They then tap at originX + contentWidth - 12 - cell - cell / 2, vertically centred on the frame bar via frameBarY + frameBarHeight / 2. This arithmetic encodes where the bookmark cell sits in the bar. Having two copies invites drift. If the bar layout changes, one test could silently tap the wrong cell and fail in a confusing place.

I'll move the sequence into a package-visible static helper on BookmarksTest and have it return the BrowserTab. LookTest needs the tab afterwards, while the bookmarks test ignores it. I'm putting the helper beside the existing static helpers there, such as addCurrentPage and dismiss, which LookTest already calls, rather than in a separate utility. The helper fetches the screen itself from Pages.screen(), so callers only need the right page loaded first. Its tap, repaint and tap order must stay exactly as it is now, since the tab is read after the first tap. Both tests should still reach the same panel state: BookmarkScreen as the menuView of the bookmarks test, and the theme row check in LookTest.